The data-binding classes each set their initial dirty mark through a separate public helper, named setDirtyFlags, markDirty or initBinding depending on the class. invalidateAll only forwards to that helper. This extra, inconsistently named entry point adds noise and makes the bindings harder to follow. Each binding should have one clear way to mark everything dirty.

In SwipeRefreshBinding the constructor ends by calling setDirtyFlags. invalidateAll is the overridden framework method, but it only calls setDirtyFlags. That helper sets dirtyFlags to 0x2 under the lock and then, probably, requests a rebind. So the same behaviour is reachable under two public names. Other bindings repeat the pattern with markDirty or initBinding. I'll fold the helper's body into invalidateAll and have the constructor call invalidateAll. The mask value and locking stay as they are, so the first rebind still sets refreshing through the 0x3 mask.

Comments that name the old helper need updating. One example is the note in executeBindings saying bit 0x1 is never set, so a later change to refreshing needs a fresh invalidation. The sibling bindings get the same treatment. Any external callers of the removed public methods still need a look, because they would stop compiling. A test should check that a freshly built binding applies refreshing to the SwipeRefreshLayout, and that calling invalidateAll re-applies it.